The view binding classes, BottomSheetListComponentBinding among them, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. These classes need to call the standard, descriptively named lookup instead, `ViewBindings.findChildViewById`, which takes the root view first and the id second. The binding behaviour must stay exactly the same. Every required view is still looked up by its id, a missing one still stops the bind and is reported by its id, and all the view types stay as they are.

In `bind`, each required child is fetched with `ViewBindings.a(R.id.x, rootView)` inside the labelled `missingId` block. Before each lookup, `id` is set to the resource being fetched. If the lookup returns null, the code breaks out of the block so the failure can be reported for that id. The lookups cover `btn_done`, `radio_action`, `radio_option`, `cl_item_selection`, `separator`, `selection_list`, `selection_menu`, `separator_2`, `title_list` and `tv_add_new`. The only problem is the helper itself. Why it is named `a` is unclear. The name hides its purpose, and it puts the id before the root, which is the opposite of the conventional `findChildViewById(rootView, id)`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. That means swapping the argument order, not just renaming. Keeping a local wrapper that still takes id first would leave the odd order in place. A plain text rename would not compile, because every call passes the int id where the root view belongs. Everything else stays as it is: the `id = ...` assignments before each lookup, the null checks, the `break missingId`, and the comment saying `separator` and `separator_2` are distinct required ids.

The return type should still be inferred from the declared local type, such as `MaterialButton`, `RadioButton` or `RecyclerView`. The `View`-typed locals accept a view of any type with that id, as they did before. Some sibling bindings, such as TabLayoutPaymentBinding, keep explicit casts around the call. Those casts are harmless, so I'll leave them. The same swap goes into ActivitySideNavBinding, BulkTransaksiItemBinding and the other binding classes. Some of those pass a literal number or an `id` variable instead of an `R.id` constant, and I have to keep whichever form each line already uses. Afterwards I'll search for any remaining `ViewBindings.a(` calls so that no class is left half-migrated. I also need to confirm that the `ViewBindings` class on the classpath really provides `findChildViewById` with the signature (root, id).

A test should inflate each affected layout and check that `bind` fills every field with the expected view. A second test should pass a root that lacks one required id, for example `separator_2`, and check that `bind` still fails and reports that id. That guards against a lookup silently using the wrong id.